The TestRail plugin's SWT code passes raw integers as style and alignment values, such as 0, 4096, 2048 | 32 | 65536 | 64 and 16777216. Readers can't tell which style each number means. These should be replaced with the named SWT constants so the code is readable, with no change in behaviour.

In this selection listener, widgetSelected builds a CaseSelectionDialog with the shell of testIdComposite and a style of 0. Then it calls selectCase and returns early if the result is null. The bare 0 is really SWT.NONE. Writing it that way says "no extra style bits" and matches how the other files are being cleaned up. I need to add the org.eclipse.swt.SWT import here, because nothing in this file used it before.

This is a readability fix only. The constant has the same value, so the dialog still opens the same way and the null-case return still works. The same pass covers the FileDialog (4096 becomes SWT.OPEN) and CaseSelectionDialog's shell, composite, buttons and GridData alignment. No new test is needed for this file. A quick manual check that the case dialog still opens modal with its title and close box should be enough.